The abstract hook in the online chat base fragment is called getListViewName, but it returns an integer view id that is handed to findViewById, not a name. The misleading name confuses anyone writing a subclass. Rename it so the contract is clear, and keep behaviour unchanged.

OnlineChatBaseFragment declares an abstract method getListViewName that returns an int. In onCreateView the result goes straight into view.findViewById to locate the ListView that gets the ChatAdapter. So the value is a resource id, not a name. Online_ChatLayout1Fragment's override makes the gap plain: it resolves the "online_chat_list_view" string through getResources().getIdentifier and returns the numeric id. A reader who sees "Name" could expect to return the string itself. The name sits beside getLayout and getIncomingMsgCellLayout, which already say what their int stands for.

I will rename the method to getListViewId in the abstract declaration, in the call inside onCreateView, and in every override. Online_ChatLayout1Fragment needs this, and other layout subclasses probably do too, so I will search the project for getListViewName. Because the base method is abstract, any override I miss stops compiling rather than failing quietly. There is no change in behaviour, so a build that compiles plus a check that the chat list still inflates and binds its adapter is enough.